The account, video-controller, pager and user-functions classes now expose their members differently. The site base, for example, is a function on AccountManager rather than a property, so this listener and its callers no longer build. Update them so they compile, with like events and follow checks carrying exactly the same data.

PostCollectVideoSuccessListener sets handler.videoCard.liked. It then posts a VideoLikeEvent carrying the vid, the liked flag, favorites + 1, AccountManager.siteBase and the card, and updates the view holder with the same favorites + 1. The card's own favorites is not changed. Reading siteBase as a property probably no longer resolves, because AccountManager now offers the site base through getSiteBase(). Elsewhere the reverse happens: getUserId() becomes the userId property. So the fix is to match each call site to the accessor form the declaration actually has now. I will not add compatibility shims, because keeping two spellings of the same accessor invites drift.

The same adjustment applies to PostCollectSuccessListener's LikePostEvent, to getUserFunctions() on TCUserFunctionsOwner, to getPageTag() and getCurrentPageName() on the video controller, and to timestamp and page on FollowPager. Other callers across the project still need a look. A test should pin down that a successful like posts an event whose site base matches the account's and whose count is favorites + 1, for example 5 becoming 6, while videoCard.favorites stays unchanged.